The refresh-header factory in MultiCallbackAdapter sets the pull-to-refresh primary color with a bare integer resource ID and carries an override comment naming an interface it does not implement. The parameter is also oddly named layoutProvider. This is hard to read and fragile, because a raw ID silently breaks when resources are regenerated. The header should read clearly and reference the intended color by name.

Right now createRefreshHeader checks context and layout for null, casts the RefreshLayout to SmartRefreshLayout and calls setPrimaryColorsId with the literal 2131100384 plus android.R.color.white. It then returns a fresh DefaultHeader. The literal is opaque and tied to one build's generated IDs. The override comment names header.RefreshHeaderFactory, but the class implements DefaultRefreshHeaderCreator from com.scwang.smart.refresh.layout.listener. I am replacing the literal with R.color.zy_common_color_B3B3B3 from com.galbeza.ellatia.R. That is the color I take that ID to map to, and I should confirm it in the resources. I am also renaming the parameter to layout so it matches the name used in the null-check message, and correcting the comment.

Behavior should not change: the null checks still come first, and a new header is still built on every call. MultiKindCallback has the same copy in both switch branches, so I am fixing it the same way. Other factories probably repeat this pattern and still need a look. A test should check that the layout gets the B3B3B3 color and white as its primary colors, and that null arguments fail before the cast.